Several constructor parameters and local variables in the player and dispatch code have terse or misleading names, such as `mf`, `v` and `l`. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

The two constructors of `ErrorDispatch` take their subject as `mf` (a `MetadataFetcher`) and `v` (an `OfflineVideo`). The first stores it in `target` and the second in `cause`. The names say nothing and clash in style with `service`, `code` and `message`. I'm renaming them to `fetcher` and `video`. The assignments stay as they are, including `mode` 0 and 1 and which field each value lands in, so callers see no difference. Because Java parameter names aren't part of the call signature, nothing that constructs these objects needs to change.

This is one pass of a wider naming cleanup. `MetadataDispatch` gets the same `fetcher` rename. `LoadParams` fields move to names like `source`, `metaJson` and `startPosition`. Those field renames do need every reader updated, including the players that read them. I'm not renaming fields such as `target` or `cause`, because those are public and would ripple further. Existing tests should pass unchanged, and a test would only need to confirm that both constructors still fill `mode`, `target` and `cause` as before.